In the nine-point unlock grid, the centre of each cell is worked out separately by the connecting lines, the point images and the touch hit test, each with its own copy of the arithmetic. Because of integer rounding, the point images can sit a pixel away from where the lines meet, and any change to the geometry has to be repeated in several places. I want all three to share one definition of where a cell's centre is, so lines, dots and touch targets always line up. Grid layout and touch behaviour should otherwise stay as they are.

In paintCurrentFrame I take cell() into a local and then write index * cell + cell / 2 for every line endpoint: for the segments between consecutive entries of steps, and for the rubber-band line from the last step to the touch point. The dot bitmaps use a different form, index * cell + (cell - width) / 2, and the hit test in the touch handler repeats col * cell + cell / 2 and row * cell + cell / 2. With integer division, (cell - w) / 2 is not always cell / 2 - w / 2. When cell is even and the bitmap width or height is odd they differ by one, so the bitmap's centre is not exactly where the lines end.

I'll add a small private helper that returns the offset of a column's or row's centre from the grid edge, index * cell() + cell() / 2, and use it everywhere. Then a dot is drawn at the centre minus half its width or height, the same reference point the lines use. I'm not trying to put the rounding of both terms into one expression. That would keep the bitmaps where they are but leave them tied to a separate formula. Pinning everything to one centre is the point of the change. The local cell in paintCurrentFrame is no longer needed. In the hit test I keep the local cell for computing col and row and for the cell / 3 tolerance. I still need to check that this local matches cell() exactly and is not a float or otherwise rounded value. If it differs, the hit-test centre would move slightly.

Edge cases: the hit test already rejects touches left of or above iX and iY and any col or row of 3 or more before it uses the centre, so the helper only ever sees indices 0 to 2. A test should cover a few grid widths, both even and odd cell sizes, and check that each dot's drawn centre matches the line endpoints. It should also check that touches at the centre and just inside the cell / 3 tolerance still select the same point numbers.